The recalculate link on the contact sync screen is broken: its click handler looks up the fragment's views through a lookup method the fragment does not offer under that name, so the code fails to build. Tapping "recalculate" should hide the link, show the progress indicator, logo and waiting text, set the "wait, loading contacts" message, and then start the contact sync.

RecalculateClickListener calls fragment.findCachedViewById for tv_recalculate, progress_rest_sync, iv_logo, textView25 and textView24. The fragment's cached-view lookup is probably exposed as _$_findCachedViewById, so none of these calls resolve. The same mismatch shows up in sibling fragment helpers like CopyCodeConsumer and HeightClickListener, which switch to _$_findCachedViewById too. The activity-side listeners go the other way, moving to findCachedView. So the fix is to match each caller to what its host class really exposes, not to pick one name for everything. I keep the odd underscore-dollar name as is, even though it is unclear, because it is what the fragment offers. Adding a findCachedViewById alias on the fragment would be a second path to the same cache, so I don't.

The order has to stay as it is. The link is hidden, then the loading views are shown, the text is set, and syncContacts runs last. None of these lookups are null-checked, so all five views must exist in the layout. I should confirm that DataUserSettingFragment and the sync fragment really declare _$_findCachedViewById. A test should tap the link and check that tv_recalculate is gone, that the progress, logo and textView25 are visible, and that textView24 shows wait_load_contacts before the sync starts.